Several instrumented test suites each carry their own copy of a "find the visible view showing this exact text" helper. The copies have already drifted in how they decide a view is visible. I want one shared helper that every module's tests use, so dialog and text lookups behave the same everywhere.

Right now `LoginSteps.find` walks a view tree recursively. It returns the first `TextView` whose text matches exactly and whose own `visibility` is `VISIBLE`. `PatrolJobTest` has a private near-copy that checks `isShown` instead, which also considers ancestors. The message-register tests probably had something similar, since they import `View`. Because of this drift, the same lookup can match a view inside a hidden parent in one module and not in another. The helper also lives in the login module, so other modules can't reuse it.

I'll move the lookup into the host test library as `findText`, next to `AppHost`, so every module can reach it. Then I'll delete both local copies. The shared version has to settle on a single visibility rule, and a test should pin down that text under a hidden parent is not returned.

After the move, `LoginSteps` no longer needs its `TextView` import. `SelectJobTest` and `StartJobTest` import `com.lorrinix.host.findText` instead of `LoginSteps.find`. `PatrolJobTest` swaps its calls and drops `ViewGroup`. The `waitUntil`/`waitFor` polling around these calls stays the same.